The sticker panel view has confusing names. Its listener setter is called `setOnListener`, which does not say which listener it sets. A local boolean named `hasBitmap` actually holds the result of `isNoneSticker()`, so the code reads as the opposite of what it does. Other parameters and locals use terse names like `b` and `cates`. I want these names to say what they mean, with the call site in the camera screen updated to match. The visible behavior must stay exactly the same.

In TieZhiView, `setGridVisible(boolean b)` toggles the category container and the grid between VISIBLE and INVISIBLE. `setOnListener` stores an `OnTieZhiListener`. `showCategories` builds a list of category icons named `cates`, with an empty first entry for the clear action. When the panel hides, the code reads `stickerView.isNoneSticker()` into `hasBitmap` and then reports `onVisibilityChanged(!hasBitmap)`. That last name is inverted. The value is true when there is no sticker, so `!hasBitmap` really means "there is a sticker", and a reader could easily "fix" the negation and break the callback.

I'll rename that local to `noSticker` and keep the `!noSticker` argument, so the listener still gets true only when a sticker is present. `b` becomes `visible` and `cates` becomes `categories`. I'll also rename the setter to `setOnTieZhiListener`, which matches the interface name and Android's `setOnXListener` convention. Its parameter becomes `listener`, assigned through `this.listener` to avoid shadowing the field. I'm renaming instead of adding a comment or a second alias because a comment would leave the misleading name in place, and an alias would keep two ways to do the same thing.

The setter rename breaks callers. CameraActivity calls `tieZhiView.setOnListener(...)` and has to switch to the new name. I still need to search the project for any other callers of `setOnListener` on this view. Nothing else should move: the visibility values and the position-0 clear-entry mapping stay as they are. Any test only needs to confirm that hiding the panel with no sticker reports false and with a sticker reports true, and that `onPanelHidden` still follows.